The meeting phone "More" screen can crash when it is closed while a meeting-unlock request is still pending. When the unlock timeout fires after the fragment is gone, it dismisses the waiting dialog and shows a toast with no live activity. Separately, the participants dialog is not found again after recreation, so a duplicate can be created. Leaving the screen should never crash it.

The unlock-by-invite flow posts a delayed timeout on mHandler, and exitByUnlockTimeout calls mWaitingDialogFragment.dismiss() and then Toast.makeText(getActivity(), ...). Nothing cancels that posted work, so if the user leaves first, the callback runs against a detached fragment. There getActivity() is null and dismiss() can fail on state loss. I'll clear all pending callbacks with mHandler.removeCallbacksAndMessages(null) in onDestroy. I'll also harden exitByUnlockTimeout itself: dismiss only when mWaitingDialogFragment.isAdded(), use dismissAllowingStateLoss, and skip the toast when getActivity() is null. The timeout can still land between onSaveInstanceState and onDestroy, so removing callbacks alone is not enough. Checking isAdded on the outer fragment is an alternative, but guarding each use covers the dialog and the activity separately.

initParticipantsDialog looks up the dialog by ParticipantsDialogFragment.class.getSimpleName(). The rest of the file, for example dismissDialog(SwitchCameraDialogFragment.class.getName()), keys dialogs by getName(). The show path probably uses getName() too, which would explain why the lookup misses after recreation and a second instance gets built. That needs a check. A test should start an unlock, destroy the fragment before the timeout, and confirm nothing crashes. Another should rotate with the participants dialog open and confirm the existing instance is reused.